The ad manager still reads the gift-dialog app state from the old giftdialog package. The rest of the app is moving to the single appwall AppState. Point the ad manager at it so there is one source of gift state and config, and the interval is read from the new config.

Today AdManager imports AppState and GiftConfig from the giftdialog package. It computes the gift-dialog interval by passing AppState.getInstance().getSettings().getMode() to AdConfig.getGiftDialogIntervalCount. When sessionShowCount reaches that count, it calls showGiftDialog. Other callers are switching to the consolidated appwall.AppState, which exposes getConfig() and a GiftConfig, not getSettings(). Leaving this class on the old package would keep two parallel states alive.

The fix is to swap both imports to appwall and feed the interval lookup from getConfig().getDialogFirstIntervalCount(). showGiftDialog(activity) keeps its name in the new class, so that call needs no change. I still need to check that getDialogFirstIntervalCount exists on appwall.GiftConfig. I also need to check that AdConfig.getGiftDialogIntervalCount accepts what it returns: the old argument was a mode, and the new one is probably a count already.

A test should pin down that once the session show count meets the configured interval, the dialog is requested from the appwall state.